The invoice dialog callback still handles the "confirm delete all" path (variant 2): it resets the sales domain, refreshes items unless the session's skipConfirm is set, refreshes sales data and dismisses the dialog. That path should no longer live in this shared callback, so that it only handles the remaining invoice dialog actions.

Today `InvoiceDialogCallback` switches on a variant. In case 2 it calls `salesDomain.reset()`, calls `refreshItems("confirmDeleteAll")` only when `SessionManager.session.skipConfirm` is false, always calls `refreshSalesData()`, then dismisses the `ComposeMessageDialog`. That branch is the only use of `SessionManager` in this file, so its import goes too. The branch before it, which resets the customer and swaps the image drawable, and case 3 stay as they are. I am dropping the branch rather than leaving it unused, because a dead variant in a numbered switch invites callers to keep passing 2.

The risk is a caller that still builds this callback with variant 2. It would then land in whatever the switch does for unmatched values, which still needs a look. So I will search for every construction with 2 and make sure the delete-all confirmation is wired to whatever handles it now. A test should confirm that delete-all still resets the sales state and refreshes sales data, and that the item refresh still depends on skipConfirm in the same way.